The reservation screen's tab pages are registered in the host activity's fragment manager instead of the reservation fragment's own child manager. This ties the tabs' lifecycle to the wrong owner. The tab pages should belong to the reservation fragment, and the tests that locate them should keep working.

Today MyReservationFragment builds its TabFragmentPagerAdapter with getActivity().getSupportFragmentManager(). That puts the four tab fragments under the activity's manager. When the reservation fragment is recreated, it probably finds stale tabs there. I'm switching the adapter to getChildFragmentManager() so the pages belong to the fragment. I also clear mFViews before re-adding the four tabs, because a re-run of that setup would otherwise append duplicates. The swipe-back flag is currently only set from the page-change listener. I'll also set it once from getCurrentItem() so the restored state is right before any page change fires.

Every test that looks up a page by the "android:switcher:" tag now has to reach through the fragment in R.id.fl_myreservation and query its child manager. In this test, bookingRows must find tab 1 that way and then its rv_pri_service list. MyReservationActivityTest's page helper needs the same lookup. Those helpers should still return null for a page that isn't there yet.